When a user's comments screen is rotated, the recreated screen should still show that user's comments and the user's name as its title. Nothing checks this today, so a regression that loses the comments or the title on rotation would go unnoticed.

CommentsActivityTest already covers opening comments for an article and posting comments. It does not cover what happens to a user's comments screen when the system rebuilds the activity. CommentsActivity.showUserComments starts the screen with a username and a title. After a configuration change, the activity has to restore both from its saved state or its intent. If it reloads as if for an article, or drops the title, the list comes back empty or the action bar shows something else. The report screen gets a similar rotation check, so this is part of a broader pass over recreation behaviour.

I'll start from a plain Activity, call showUserComments with "dino", and build a CommentsActivity from the next started intent. I'll wait until the comment "Nema tu" appears in fragment_comments_list, then call controller.recreate(). The second wait runs against the new instance, because the old view hierarchy would pass trivially. The test pins down that the comment reappears after recreation and that getSupportActionBar().getTitle() equals "dino". If the activity doesn't restore these yet, it probably needs a fix too, which still needs checking.